The Thrift serialization code in GetAppIdResult and its sibling argument classes calls protocol and field members through one-letter names such as t(), f(), s() and schemeField.a. These names are hard to read and fragile to maintain. The read and write paths should use the standard, descriptive TProtocol, TField and TList names, so the code can be understood and checked against the Thrift wire format. Wire behaviour must stay exactly the same.

Right now GetAppIdResult.read opens the struct with iprot.t() and pulls each field header with iprot.f(). It checks schemeField.a against TType.STOP, switches on schemeField.b, reads the string with iprot.s(), and closes with g() and u(). The write side ends fields with v(), then calls w() and A() for the stop marker and struct end. Nothing is logically wrong here. The cryptic names simply hide which call is which. I'm mapping each one to its conventional meaning: readStructBegin, readFieldBegin, type, id, readString, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The branch structure, the skip of a wrong-typed field 0 and of unknown ids, and the null check on success all stay as they are.

This is a pure rename, so every other generated struct must switch in the same step, or they won't compile against the renamed protocol. That includes GetAppIdArgs, SearchArgs and SetDiscoverableArgs, and for list fields TList.size, readListBegin/readListEnd and writeListEnd. Calls like criteria.b(iprot) on Service are left alone for now. A round-trip test should pin the behaviour: write then read a result with success set, one with it null, and one with field 0 sent as a non-string type, which should be skipped.